Several Rx subscriptions and listener registrations wrap their anonymous Consumer or listener objects in casts that serve no purpose. The casts add clutter and extra parentheses that make the code harder to read. The goal is cleaner code that behaves exactly as before.

In HighlightDetailFragment, the subscription to sharedViewModel.getHighlightedVerseTexts() casts its anonymous Consumer to the raw Consumer type. The object being cast is already a raw Consumer, so the cast adds nothing. It only adds a pair of parentheses, which makes the closing `})));` awkward to match up. The callback receives Object, casts it to a Pair array, passes it to updateHighlights, sets the adapter items and calls notifyDataSetChanged. None of that depends on the outer cast.

The same pattern appears in the other activities and fragments: HighlightListActivity, MapListActivity, StudyFragment, CityDetailActivity and ReadingTableListActivity. In StudyFragment there is also a View.OnKeyListener wrapped the same way. I plan to drop the cast and its extra parentheses everywhere. I am leaving the raw Consumer and the Pair[] cast inside accept alone, because typing the Consumer properly means checking the element type that getHighlightedVerseTexts emits, and that is a separate change. There is no behavior to test here. The check is that each file compiles and that the subscriptions still get added to disposables.